This file calls helpers on a class named `A7` whose short names (`o0`, `Z`) say nothing about what they do. The copy helper also takes its arguments in an unusual order, so a reader cannot check offsets or ranges without looking inside it. The array handling should use the well-known Kotlin standard-library operations directly, with unchanged behaviour, so the code is easier to read and review.

Two spots here depend on `A7`. The serial descriptor builder turns the `descriptors` array into a list with `A7.o0` before building `gX`. The group-move routine copies `sourceGroups` into `targetGroups` with `A7.Z(sourceGroups, targetAddress, group * 5, targetGroups, groupEnd * 5)`. Judging by the arguments, that order is source, destination offset, start, destination, end. I will replace these with `ArraysKt.toList` and `ArraysKt.copyInto`, which are the plain standard-library equivalents. The named API makes the ranges readable at the call site.

The main risk is the argument order. `copyInto` takes source, destination, destinationOffset, startIndex, endIndex, with endIndex exclusive. So I have to move `targetGroups` to second place and keep `targetAddress`, `group * 5` and `groupEnd * 5` in their roles. Other `A7` overloads in sibling files take a different order, so I will map each call site separately rather than by pattern. I should also confirm that `gX`'s constructor accepts the `List` that `toList` returns, and check whether `A7` still has other callers. A test should check that moving groups copies exactly the range from `group * 5` to `groupEnd * 5` to `targetAddress`, and that the descriptor's element list keeps its order.